The configure screen's binder still depends on the old connection-image and Bluetooth-error state holders. It reads their public fields directly. These states are being consolidated with the other receiver types in the prefs package, where they are Kotlin classes. The binder should keep working unchanged against them, showing the connection image and the matching Bluetooth hint (or nothing when Bluetooth is possible).

Today ConfigureBinder handles two receivers. In case 1 it checks for an ImageState from the state package and passes its public imageRes field to getImageConnectionState().setImageResource. In case 2 it checks for a BluetoothErrorState and calls removeAllViews on the error container. It then reads the public state field and, unless it is POSSIBLE, switches on its ordinal to pick the hint. The new app.prefs.ImageState and app.prefs.BluetoothState are Kotlin classes. imageRes has a private setter and availability has a custom setter that calls notifyChanged, so from Java there is no field to read. For reading them, only getImageRes() and getAvailability() exist. I switch the imports and the instanceof and cast targets, and read through those getters. The rest stays as it is: the clear-first order, the ordinal switch and the StringBuilder error path for unexpected receivers.

I rename BluetoothErrorState to BluetoothState rather than keeping the old name, because the class describes availability in general, not only errors. Any other code that still imports the old state classes needs a look, since it probably has to move too. A test should pin two things. First, that case 1 sets the image resource from the receiver. Second, that case 2 leaves the container empty for POSSIBLE and shows exactly one hint view otherwise.